The member lane overview cannot take the repository's lane result directly. It expects a differently typed list wrapper behind an unclear upstream type. It should group whatever the repository hands on, whether fetched or fallback items, so the member lane overview shows the right cards.

Right now ObserveMyAhLaneOverviewFlow takes a LaneItemsFlow and collects each emission as an app.list ObservableList<LaneItem>. It then groups that value's items by group, and items with no group go under ProfileTitle.Default. The repository and the entry-point flows now share the app.observable ObservableList, which is a sealed Success/Fallback wrapper whose items is the whole List<LaneItem>. The overview is the one place still tied to the old wrapper and the unclear flow.guard type, so it cannot be fed from the same source.

I'll type the upstream as Flow<ObservableList<List<LaneItem>>> and collect that. The item type parameter becomes the list itself, not the element. Since items is still the list in both Success and Fallback, the grouping code stays as it is, and the distinction between the two does not matter here. TopEntryPointsFlow and LaneEntryPointsFlow loosen their upstream to Flow<*> instead. I'd rather keep this flow precisely typed, because the grouping depends on the items being LaneItems. Callers that build this flow probably still pass the old type and need a look.

A test should check two things. A Success emission and a Fallback emission should both be grouped by group. An item with a null group should land under ProfileTitle.Default.